Several UI tests reach into the server journey test class just to borrow its helper for turning a callback-based ApiRequests call into a blocking result. Screen tests should not depend on another test class for shared plumbing. That helper should live with the shared test session support, and the tests that use it should stop importing the journey test.

Right now this test's charterOrder builds an unpaid charter order by calling ServerJourneyTest.call around ApiRequests.createCharterOrder. The wallet, ticket-card, e-ticket, charter-paid and order-fragment tests do the same thing with other requests. That ties every one of those screen tests to one specific test class. Session is already imported everywhere call is used, and it is the shared test helper that wraps a rider against the server. So the blocking call helper probably belongs there as a static generic method. I'll move it onto Session rather than into a separate utility, because every caller already has Session in hand.

In this file I only swap ServerJourneyTest.call for Session.call and drop the now unused import. The arguments and the returned order.data stay exactly as they are. Some callers use an explicit type witness, such as Session.<AccountResponseModel.BalanceResponse>call. So the moved method has to keep the same generic signature and checked exceptions. ServerJourneyTest itself then needs a look, to either delegate to Session.call or use it directly. No new test is needed. The existing tests compiling and passing unchanged is what confirms the helper still behaves the same.